Several constructors and callbacks take parameters named only generically, such as obj, or misleadingly, such as padding_start for a value that is stored as horizontal padding. Readers have to trace assignments to learn what each argument means. Parameter names should say what they hold, with behaviour unchanged.

ServiceObserverAdapter takes an Object called obj and stores it in target. Its onChanged callback receives another Object, also called obj, and casts it to SearchService. Having two unrelated values with the same name in one small class is confusing, because the first is the MainActivity being observed for and the second is the value that LiveData delivers. I'll rename the constructor parameter to target, to match the field it fills, and the callback parameter to value, which fits how Observer's single argument is usually read. The casts, the field assignment and the comment about linking the activity and service both ways stay exactly as they are.

This is a rename only, so no behaviour changes and no callers need updating, because Java passes arguments by position. For the same reason I'm fixing the same pattern elsewhere: SelectionActionListener's obj becomes target, and in the adapters in SearchFragment, padding_start becomes padding_horizontal, since it is assigned to paddingHorizontal. Existing behaviour is the only thing to verify, and the project should compile with no call sites touched.